The user and payment manager base classes each carry their own copy of the same lookup of the current Activity from the controller's run config, while the platform itself cannot reach it. The Activity lookup should live with the platform so the copies can go, and the unused public toolbar manager getter should be dropped.

Today AbstractUserManager and AbstractPaymentManager each define a protected helper that casts GalvolinController's config context to an Activity, and AccountLoginHelper borrows the user manager's copy to build its Dialog. GalvolinPlatform has no such helper, although it is the class that deals with Activity-bound actions like exit, so platform proxies probably repeat the lookup themselves. I will move the cast into GalvolinPlatform as a protected method and delete the two manager copies along with their now-unused imports. AccountLoginHelper then calls the controller config directly. A Dialog only needs a Context, so no cast is needed there. I will also remove getToolbarManager from the platform. Any proxy or manager subclass that still calls the old helper or that getter has to be updated, and I still need to check where those calls are.

Because the helper's return value is unchanged, behaviour should not change. The proxy test should exercise the whole session. It should start the local server with an account, build the DANGLE proxy, run autoLogin, bind user info, pay, send resume and pause events, switch user, log out twice and exit. It should then assert the exact order of events heard, so that login, payment and logout still reach the right context after the move.